In the sticker repository's seven-day refresh check, the local variables are named d1, d2 and d, which hides what they hold: the stored date, today, and the gap between them in days. Give them descriptive names so the staleness logic reads clearly. Behaviour must stay exactly the same.

The refresh check parses the stored refresh date into d1 and today into d2. It takes the absolute ChronoUnit.DAYS.between(d2, d1) as d. When d exceeds 7 it writes today's ISO date back to sharedPreferencesRefreshData.stickerDataRefresh. Otherwise it serves the database. The comment above already explains the either-direction gap and that exactly 7 days stays cached, but the names make a reader work that out from the calls. I'll rename d1 to date, d2 to today, and d to daysBetween. The order of arguments to between, the abs wrapper, and the strict greater-than-7 comparison stay as they are, so the result is identical.

This is a purely local rename inside one block, so nothing else needs to change. I'm leaving the repeated LocalDate.now() in the update line untouched to keep the change minimal. If tests exist, they should still pass as they are. The boundary cases matter most: a stored date exactly 7 days away serves the cache, and 8 days in either direction triggers a refresh.